D0UT04A no longer builds against the reorganized module layer. Several shared module classes have been renamed or moved to new packages: the base module, the MU, DIB and MDV modules, DA8, KEY, and the D0UT04AV display file. The base module's two data structures that the program uses now have new names as well. The program still refers to the old names, so it fails to compile and cannot be injected. It needs to use the new names and still behave exactly as before: the same screen round-trip, the same translation check and the same lookup parameters.

Today D0UT04A imports its collaborators by their old names. It imports D0UT04AV from the D0 display package and ua3Bua3, ua3DA8, ua3DIB, ua3MUB, ua3KEY and ua3MDV from their old module packages. It declares injected fields of those types: mubModule, bModule, dibModule, mdvModule, da8Module and keyModule. At runtime it reads bModule.b£1$ds.£rasdi into fmt1.£rasdi00 before the EXFMT and copies it back afterwards. During initialization it calls £iniztr only when bModule.b£2$ds.££b£2i is not Specials.BLANK. It also passes the same ££b£2i value into ioModule.£a£bdsi.£a£bi_li for the SK_G11 text lookup.

The modules have been reorganized, and that breaks this file. ua3Bua3 is now BaseModule in the base package, and ua3DA8 sits next to it. ua3MUB is MuModule and ua3DIB is DibProgram. ua3MDV is MdvModule under inventory, and ua3KEY has moved to operations. The D0UT04AV display file now lives in the screen package. Inside the base module, b£1$ds has become settingsDs and b£2$ds has become paramsDs. None of the old imports or member names resolve any more.

I am going to change the references and nothing else. I will update each import and each injected field's declared type. I will rewrite the four places that reach into the base module's data structures. I am keeping the local field names as they are, including mubModule and dibModule, even though they no longer match the new type names. Renaming them would touch every call site in the program for no behavioural gain, and the sibling programs also keep their field names. The other route the code hints at is to leave compatibility aliases under the old names so callers stay untouched. I am not doing that, because the other D0 programs are being moved directly to the new names, and keeping both names alive would only postpone the cleanup.

Several imports must stay exactly where they are: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3RITES and the LO ua3UIA. These classes were not moved, and sending them to a new package would just break the build somewhere else. The renamed members should be pure renames. I am relying on the same £rasdi and ££b£2i subfields existing under settingsDs and paramsDs, and it is worth a quick check that their lengths and types are unchanged. The program only moves these values with movel and compares them against BLANK, so a silent size change would alter the screen and translation behaviour without any compile error. The mixed use of BLANK in the translation check and BLANKS elsewhere stays as it is.

This is not an isolated edit. D0UT85B, D0IN01G, D0UT81A and other programs get the same treatment. D0UT85B also picks up the new names for CIR, BRT and OAV, and D0IN01G and D0UT81A pick up the GPE replacement. I should search the whole project for any remaining users of b£1$ds, b£2$ds or the old class names so that no file is left behind. I should also confirm that the injection bindings still know about the renamed types.

For verification, the first requirement is that the project compiles and that D0UT04A can be constructed with all its injected modules resolved. Behaviourally, a test should show that £rasdi makes the full trip from settingsDs to the FMT1 screen buffer and back after EXFMT. It should also show that the translation routine runs only when paramsDs.££b£2i is non-blank. Finally, it should check that the same language value ends up in £a£bi_li for the SK_G11 lookup.